The order component and its subclasses reach their coroutine scopes through getter calls, getIoCoroutineScope() and getMainCoroutineScope(), which read like Java in Kotlin code. The base component's scope accessors are being made into plain Kotlin properties. The order component should then use them as properties, so that it compiles against that API and reads the same way as the rest of the codebase. The dialog, in-order and out-of-service behaviour, and which dispatcher each piece of work runs on, must not change.

Right now AbsOrderComponent collects a meal-plan flow with launchIn(getIoCoroutineScope()). It runs its navigation helpers, showMealPlanChangeDialog, dismissMealPlanChangeDialog, entryInOrder and entryOutOfService, inside getMainCoroutineScope().launch. The helpers are expression-bodied, so each returns the Job that launch gives back. The scope accessors are being turned into properties in the shared component base, which is probably declared elsewhere. Once that happens, the getter-call form no longer fits, and the natural replacements are ioCoroutineScope and mainCoroutineScope.

I want a mechanical rename only. The flow stays on the IO scope, and slot and child navigation stay on the main scope, since Decompose navigation has to run on the main thread. The dismiss helper still clears the slot only when the current configuration is OrderSlotConfig.MealPlanChanged. The show helper still replaces whatever dialog is open. The return types stay Job, because the launch call itself doesn't change. I could keep the old getters as deprecated aliases, but that leaves two ways to do the same thing, and the base class is changing anyway, so switching the callers directly is cleaner. I also need to check that the properties give back the same scope instance every time and don't build a new one on each read. Otherwise cancellation tied to the component lifecycle could break.

Other subclasses and components that call the old getters need the same update. I'll search the project for getIoCoroutineScope and getMainCoroutineScope and change every hit. The build will flag any I miss. For tests, I'd pin down two things: showMealPlanChangeDialog followed by dismissMealPlanChangeDialog leaves the slot empty, and dismiss does nothing when a different slot config is active. Both should run under a test main dispatcher, so the scopes keep dispatching as before.